Every subclass of BaseTask must implement createIntentFilter, getType and reset, even when it has nothing to do there. That forces boilerplate stubs into simple tasks. Callers also want the conventional start and execute entry points, not only start2.

BaseTask declares createIntentFilter, getType and reset as abstract, alongside doInBackground and onPostExecute. Any new task has to stub all five, although many tasks probably need no intent filter, no type and no reset logic. I keep doInBackground and onPostExecute abstract because they are the core of a task. The other three get harmless defaults: a null IntentFilter, a type of 0, and an empty reset. Anything that calls createIntentFilter then has to cope with null, and those call sites still need a look. Whether 0 collides with a real task type also still needs checking.

For launching a task, start2 already posts an AsyncTaskRunnable to the main handler. I add execute and start as thin aliases that call start2, so there is one code path and no duplicated posting logic. I should also check that no subclass already defines start or execute with a different meaning, since those methods would now become overrides.

A test should cover three things. A minimal subclass that only implements doInBackground and onPostExecute must compile. The defaults must return null and 0. Calling start or execute must post the same runnable that start2 posts.